The "Edit" timecode-offset command has to be wired by hand into the sync list item's context menu. That is unlike how the platform declares actions, and it makes menu order hard to keep consistent. It should be registered declaratively, so that it shows up in the sync list item's popup at a fixed position alongside the other migrated actions.

EditTimecodeOffsetAction extends AbstractSingleRyoAction over OpenProjectCookie and opens a dialog for editing the timecode offset. Right now it has no platform registration of its own, so its place in the sync list item menu probably comes from code that builds the action list. Many actions are being moved to NetBeans annotations in the same effort: rename, restore name, the cue edit actions and the layer go actions. This one should follow the same pattern. I'm giving it an ActionID in a "Mtc" category, and an ActionRegistration with lazy = false, because the class depends on context-sensitive enabling the way its siblings do. It gets a single ActionReference under Context/SyncListItemNode at position 100, displayed as "Edit".

The node that shows this menu probably has to read its actions from that layer path from now on. Any remaining hand-built instance there needs checking so the entry doesn't appear twice. A test should check that the generated layer holds the action at the expected path and position. It should also check that the sync list item popup shows exactly one "Edit" entry, and that the entry is enabled only when an OpenProjectCookie is in the lookup.